Pressing back on the splash screen doesn't fully cancel the launch. The delayed jump to the guide or main screen still fires afterwards and opens a screen the user just backed out of. Back on the splash should leave the app with no further screen opened.

Today FirstActivity's onCreate schedules its navigation with an anonymous new Handler().postDelayed(...), and nothing keeps a reference to that handler. onBackPressed only calls removeTimeoutHandler(), which clears TIMEOUT messages on the shared dialog handler, then finishes. The splash runnable stays queued and later starts the guide or main activity anyway. I'll keep the handler in a field, splashHandler, and call removeCallbacksAndMessages(null) on it in onBackPressed before super. A boolean "cancelled" flag checked inside run() would also work, but removing the message is simpler and avoids leaving the runnable holding the activity. Other exits such as onDestroy probably deserve the same cleanup; that needs a look.

The test in MvpScreensTest sets up FirstActivity with Robolectric and presses back. It idles the main looper past the delay, then drains every started intent. The storage permission prompt may appear, so the test allows intents without a component but fails on any explicit activity start. In FirstActivity I'm also closing the stream and disconnecting in finally in the image download, and closing the FileOutputStream in finally.